Endpoint types are compared against bare integer literals throughout the app: the manager screen's endpoint filter, camera detection, gas meter naming, and linkage cleanup on delete, plus the push receiver, timing linkage screen, upgrade list, message descriptions and warning adapter. Nobody can tell what 111100003 or 100900005 means without hunting, and the same camera check is typed out by hand in several places, where it can drift. I want every one of these comparisons to use a single shared, named definition of each type. Behaviour should stay exactly as it is today.

Right now the manager fragment decides what to list, and how to treat each endpoint, by comparing `mSummary.getEpType()` against raw numbers. The list for an app skips 111100003, 999900001 and 110300005. The delete flow treats 10090003, 100900004 and 100900005 as cameras whose files and presets get cleared. 111200001 shows the meter number as its name. 110200012 triggers `read_link_list` on delete. The same camera triple is repeated in the push receiver, and a two-value variant appears in the timing linkage screen. Shock-sensor, air-conditioner, range-hood, water-heater and gas-stove codes sit in switch cases and conditions in other classes.

The real problem is that nothing ties these copies together. If a camera type is added or a code is mistyped in one place, the others silently disagree, and a reader gets no hint of intent. I'll route every comparison through named fields on one `EpConstants` class, such as `PT_CHA_ZUO`, `MESSAGE`, `SYSTEM_LOG`, `WSDK_CAMERA_EPTYPE`, `WSDK_CAMERA_EPTYPE2`, `GATEWAY_CAMERA_EPTYPE`, `GAS_METER`, `PT_FUN_HEATER` and the shock-sensor and appliance codes. I'm not using per-file private constants, because those just move the duplication. I'm not using an enum, because `getEpType()` returns an int and `MsgDesc` and `WarnAdapter` switch on it. Those switch cases need compile-time constants, so the fields must be `static final int` initialised with literals.

The main risk is changing behaviour by accident. Every constant has to equal the literal it replaces, digit for digit. 10090003 has one digit fewer than its neighbours 100900004 and 100900005. Whether that is intentional isn't clear. This refactor must keep matching exactly what matches today, so `WSDK_CAMERA_EPTYPE` needs to hold the current value. If it turns out to be a typo, that should be raised as its own question rather than quietly "fixed" here. Likewise, the timing linkage screen checks only two of the three camera types. I keep that exactly as it is rather than folding it into a shared three-type check, because whether it is intended still needs a look.

Each touched file needs the import added: the manager fragment, push receiver, timing linkage activity, upgrade adapter, `MsgDesc` and `WarnAdapter`. Anywhere else that still compares against these numbers probably deserves the same treatment, so I'll search the project for the remaining literals. Comments and control flow stay untouched. That includes the `Integer.parseInt` calls in the push receiver, so its error behaviour does not move.

A test should assert that each constant equals the literal it replaced. It should also check that the app endpoint filter still drops exactly those three types, and that camera detection on delete and in the push receiver accepts the same three types as before.